Several local names in the download screen say nothing true about what they hold. The Retrofit client for the storage server is called `cantonApi`. The request URL whose last path segment we cut off is called `removeTheseBits`. The downloaded zip on disk is `futureStudioIconFile`. Anyone reading or debugging the download-and-unzip flow has to work out what each variable means. The names should describe what they hold, and the download, delete, write and unzip behaviour must stay exactly the same. Similar naming cleanups are happening across other classes in the app.

In `startDownload`, a Retrofit client is built against `Constants.STORAGE_URL` and stored as `cantonApi`. It calls `downloadFileWithDynamicUrlSync` with the storage URL plus an optional "Android" prefix and the content id. In the response handler, the raw request URL is held in `removeTheseBits`, and everything after its last '/' is taken as the file name. The matching file under the external files dir is then deleted, with an "Android" prefix removed from the name. In `writeResponseBodyToDisk`, the target `<link>.zip` file is `futureStudioIconFile`. That file is opened as a `FileOutputStream`, written in a loop, and then passed to `unzip`. None of these names matches its role, so the whole fix is renaming.

I'm going with `storageApi`, because the client targets `STORAGE_URL`. I'm going with `requestUrl`, because the value is exactly the request URL. I'm going with `zipFile`, because the path ends in ".zip" and the file goes straight into `unzip`. I'm only renaming locals. I'm deliberately not restructuring anything, even though a few things invite it: the substring over `requestUrl.length`, the redundant `File(zipFile.path)` wrapper, and the `inputStream!!`. Touching those mixes behaviour risk into what should be a readability change. Every name is local to its function, so nothing outside this file references them. Kotlin will catch any use I miss at compile time.

In the other classes getting the same treatment, renaming constant identifiers like the MediaService actions is fine as long as their string values stay the same. I'll leave those values alone. Tests don't need new assertions here. An existing download test, or a manual run, should confirm three things are unchanged: the same zip filename is written, the stale file is deleted using the same name derived from the URL, and unzip still receives the written archive.